In the reduce-side context wrapper that builds a KeyReducerContext, the local variables holding the KeyWrappedReducerDriver and its KeyWrappedReducer are named as if they were mapper objects. A comment even has to warn readers that "the variable names say mapper but hold the reducer objects." This misleads anyone reading or maintaining the reducer path. The names should match what they hold, so the comment is no longer needed, and behaviour must stay exactly the same.

The method casts the ContextDriver to a KeyWrappedReducerDriver and stores it in keyMapDriver. It then calls getReducer(), casts the result to KeyWrappedReducer, and stores it in mapper. From that object it reads getOutputSplitKey() for splitId, gets the separator from Jobs.getOutputSeparator on the driver's configuration, and creates the inner KeyReducerContext with mapper.new KeyReducerContext(null, splitId, seperator). Nothing is wrong functionally. The problem is that the names contradict the types, and the only guard against confusion is an apologetic comment.

I'll rename keyMapDriver to keyReduceDriver and mapper to reducer. I'll also trim the comment down to the still-useful note that this path only works when the driver is a KeyWrappedReducerDriver. The inner-class instantiation has to use the renamed instance, because KeyReducerContext is bound to that reducer, and the existing comment about addSplitKey depending on it stays. I'm leaving the misspelled seperator local alone to keep the change narrow. All of these are method-local names, so no other code references them and no other file needs to change. Existing tests for the key-wrapped reducer should keep passing as they are. The thing worth confirming is that the split key and separator still reach the created context unchanged.